Each call to getState() on AcknowledgementsViewModel creates a new eagerly started StateFlow in viewModelScope. Repeated calls, for example on recomposition or resubscription, pile up coroutines and return different instances. Callers should get one stable state flow for the lifetime of the view model.

Right now getState() runs _state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value) on every call. Each call launches a fresh sharing coroutine that collects _state, and those coroutines live until viewModelScope is cancelled. So every caller leaks a collector and receives a distinct StateFlow. The flow is also seeded with whatever _state held at that call. Anything that calls getState() repeatedly, probably UI code, grows the number of live collectors and breaks identity-based comparisons.

I'll build the flow once in a private property, sharedState, and have getState() return it. It is seeded with _state's value at construction, which is Loading. The public signature stays the same, so callers don't change, and I'll update the doc comment to say the flow is built once. A test should check that two calls to getState() return the same instance and that updates to _state still reach collectors.